Batch activation on the multi-code screen has three problems. Blank lines in the middle of the pasted code list are sent as empty codes. When a batch chunk fails, its rows show the error from the previous failure, or none at all, instead of that chunk's own error. And the activation group that the user picked can be replaced by a different group when two groups share the same label text. Each failed row should show its own chunk's error, empty lines should be ignored, and the chosen group id should be respected.

The code list comes from the text field. It is trimmed, "\r" is stripped, and it is split on "\n". Trimming only drops blank lines at the ends, so an empty line between codes becomes an empty string and goes into a chunk. Filtering out blank entries after the split removes these. Whitespace-only lines go too, which is what a user would expect. In the chunk loop's failure branch, the rows are built from errorMsg first, and errorMsg is only then set to response?.msg. The first failed chunk therefore shows whatever was stored before it, and later chunks show the previous chunk's server message. Also, a null response overwrites errorMsg with null, which throws away the message the error handler probably stored for this chunk.

I set errorMsg before building the rows, and only when a response exists. With no response, the handler's stored value is kept. I still need to confirm that the error path really sets errorMsg for the current chunk. onComplete probably still receives the latest failure's message.

getSelectedActivationGroupId matches groups by their label text, falling back to the default group name. Two groups with the same name, or an unnamed group next to a group whose name equals the default name, resolve to the first match. That can silently switch the user's selection. I return selectedActivationGroupId directly when it is present in activationGroupList, and keep the text match only as a fallback.

Tests should cover input with interior blank lines, two failing chunks that have different server messages, a failure with a null response, and duplicate group names where the second group is selected.